The visitor list adapter is hard to read and maintain. Its row binding and both click handlers are full of noise: a cast nobody needs, a string comparison whose result is thrown away (the only reason the class imports a Kotlin stdlib helper), and click handlers that reload the visitor list into a local variable before every single intent extra. Please tidy it so the code says what it does, in line with the cleanup going into the sibling pre-registered visitor adapter. Rows must look the same. The details and edit screens must receive exactly the same extras under the same keys.

Today `VisitorsAdapter` inflates `visitors_list_item` through `DataBindingUtil.inflate` and casts the result to `ImageCardBinding`. In `onBindViewHolder` it fills the subtitle, detail and title text views from the visitor at `position`. It then checks whether `getProfile()` is non-null and, if so, calls `StringsKt.equals(profile, "", false)`. The comment already says the return value is unused, so that block has no effect. The two click listeners build intents for `Visiters_details` and `Visiters_add`. Before each `putExtra`, they reassign a local `list` from `VisitorsAdapter.this.visitors` and then call `list.get(position)`. That is one reassignment per extra, roughly seventeen in the edit handler alone.

None of this is a functional bug. The cost is readability, plus a dependency on `kotlin.text.StringsKt` that exists only for the dead comparison. The sibling `VisitorListAdapter2` is being cleaned the same way, and its matching no-op `StringsKt.equals` is going too. I want both adapters to read alike.

I will drop the cast, because `DataBindingUtil.inflate` is generic and infers `ImageCardBinding` from the assignment target. I will delete the null-checked `StringsKt.equals` block and its import. The `getProfile()` calls inside that block only fed the discarded comparison. They are probably plain getters on `Visitor`, but I will glance at the model to confirm nothing depends on them being called.

In the listeners I will read `visitors.get(position)` directly. Inside the anonymous `OnClickListener`, the simple name `visitors` resolves to the outer adapter's field, the same thing `VisitorsAdapter.this.visitors` named. It is still read fresh on each call, exactly as the old reassignments did, so timing relative to `setData` does not change. I considered hoisting a single `Visitor v = visitors.get(position)` at the top of each handler. That would be tidier still, but it subtly changes when the element is read if the list mutates mid-handler. For now I prefer a change that is plainly behaviour-preserving. The `intent = intent.putExtra(...)` chaining, the null guards on `context` and `activity`, and `startActivityForResult` with `requestCode` stay as they are.

The extra keys must stay byte-for-byte identical, because `Visiters_add` reads them by exact name. That includes the deliberately separate pairs `CHECK_IN`/`CHECKIN` and `CHECKOUT`/`CHECK_OUT`. Those carry `getCheckInAlt()`/`getCheckIn()` and `getCheckOut()`/`getCheckOutAlt()` respectively, and I must not cross them while rewriting. The NAME extra still joins first and last name with one space. Null fields still pass through as null extras, since nothing adds conversion. The icon logic around `getCheckOutAlt()` is untouched.

A test should bind a row and assert the title reads "Check-In Date : " followed by the visit date, and that the detail text is `String.valueOf(getCheckOutAlt())`. It should click the details view and assert FROM is "VISIT", along with NAME, MOBILE, EMAIL and PHOTO. It should trigger the edit action and assert every key from ID through CHECK_OUT maps to the right getter, with the two check-in/check-out pairs checked explicitly. It should also cover a visitor whose profile is null, to show binding no longer touches it in any way that matters, and confirm the click does nothing when no context or activity has been set.